The AI jobs tests cover job 78's complaint submission and other pieces, but nothing opens the actual chat screen. That leaves jobs 77 and 78 unchecked on screen: typing a question and sending it, seeing the answer row come back with its feedback controls, and tapping the complaint link to reach the complaint screen for that specific answer. Add a screen-level test for this flow, alongside the similar screen tests being written for other areas. A broken layout, a broken adapter or lost answer id would then be caught, not just broken presenter logic.

Today the AI test class exercises the complaint submission and related pieces, but never builds AiMainActivity. I want a test that stubs /api/v2/chat with a reply carrying answerId "a1", useful 0, and one rich_text answer echoing the question. It should launch the screen, type into et_input_comment and click iv_send. It then waits until the recyclerview holds a row with tv_to_complaint. The screen probably needs the device's ANDROID_ID to build its request, so I set it through Settings.Secure before starting. Like the snipe, chain and screener screen tests, it runs under TestNBApplication with the RouteTableShadow and the arouter utils package instrumented, since navigation goes through ARouter.

Robolectric does not lay out a RecyclerView unless it is sized, so no child views exist on their own. Inside the await I measure and lay it out at 1080 by 1920 each pass, then look for the complaint link. I could check only the adapter's item count, as the chain test does. But that would not prove the feedback views are bound and visible, and they are the point of job 77. The list may also hold the user's own question row or a greeting. So I walk children from the last one down and take the first that has tv_to_complaint. That is the newest answer. I don't assume position zero.

The test should pin down three things. cb_useful on that row reports isShown, so the useful/useless boxes are really displayed. Clicking tv_to_complaint starts AiMakeComplaintActivity. And that intent's "answerId" extra equals "a1", which proves the id from the chat response reaches the complaint screen that job 78 then submits from. If the await fails, the message lists the requests made, which shows whether the send ever reached the server.